Browsing by folder in the music, video and image libraries can page wrongly. Each handler remembers how many subfolders it listed on the last first page it served, then uses that number to shift later page indexes. If a client asks for a later page of a folder without first fetching that folder's first page, or after viewing another folder, the wrong count is applied and items are skipped or repeated. Opening a video folder before the storage root has been listed can also fail. Paging should be correct whatever order folders and pages are requested in.

In VideoBrowser's folder browse, `folderCount` is instance state. It is reset to 0 when `request.startIndex == 0` and then grows while the subfolders are listed. For any later page, `request.startIndex` is reduced by `folderCount` when it is larger than that count. Nothing records which folder the count belongs to, so a page-two request for folder B after folder A's first page uses A's count. A page request with no first page before it uses whatever count is left over. Separately, `folderIds` is read with `containsValue` without a null check. If the storage id map has not been built yet, which probably happens only when the root is listed, opening a folder id directly fails.

I will record the path next to the count. When `startIndex > 0` and the path differs from the recorded one, I recount the non-hidden subdirectories of `fullPath` and record that path. The first-page branch also records the path it counted. I am not making every page recount, because that would add a directory listing to each request when the cached value is usually correct. The counting helper is a static method on VideoBrowser so that MediaStoreMusicHandler and ImageBrowseGroup can use the same check with their own path fields. A null result from `File.list` counts as 0. The filter should match what each handler's first page shows (directory and not hidden); that is worth confirming in the music and image filters. `folderIds` is built lazily with `FileNames.getStorageIdMap` when it is still null.

Tests should open a music folder and a video folder by root id before the root is listed, and check that the subfolders come back. A useful case is a later page of one folder requested right after another folder's first page.